The drawer listener, and several sibling listeners, refer to library types and helpers through short, unclear names such as DrawerLayout.g_2, u1.w_2 and pg.i_2.f. Nobody reading the code can tell that these are the drawer listener base class, a navigation destination and a parameter null check. That makes the drawer, navigation and analytics code hard to follow, review and change. I want these references to use the libraries' own public names, with behaviour left exactly as it is: the sliding content, the blur and the open and close analytics events.

Right now the listener extends DrawerLayout.g_2. Each callback starts with pg.i_2.f(drawerView, "drawerView"), which by its shape is a non-null parameter check. The close callback stores the current destination from getNavController().f() in a u1.w_2, then passes it to Screen.ScreenLookup.fromDestination. The types the code relies on are DrawerLayout.SimpleDrawerListener, NavDestination and Kotlin's Intrinsics.checkNotNullParameter. Naming them directly makes the intent readable and costs nothing at runtime.

I'll write them fully qualified at the point of use: kotlin.jvm.internal.Intrinsics, androidx.navigation.NavDestination, NavController and OnDestinationChangedListener. That way each replacement sits where the old name was and the import blocks stay as they are. I'm leaving the callback names a, c and d and the call getNavController().f() untouched. I still need to check that those overrides and calls resolve against the renamed supertype and the NavController type.

The same substitution applies in DestinationListener, NavClickListener and MenuClickListener. Those files also have kotlin.Lazy, kotlin.Pair and CollectionsKt.last in place of eg.o_2, eg.l_2 and fg.w_2.c0, and other files probably need the same pass.

The edge cases are that nothing should change at runtime. A null drawerView should still fail at the check. A destination with no matching Screen should still pass a null screen into the DRAWER_CLOSED params.

Compiling the module is the main check. Beyond that, a test should pin down three things. Sliding still shifts content by width times slideOffset. Opening tracks DRAWER_OPENED. Closing tracks DRAWER_CLOSED with the destination's Screen, or null when there is no match.